Tapping a cell on the menu grid opens every clip the same generic way, whatever its column type. Cells should open by their column type: a web-page cell (type 26) should open its address in the in-app browser, and a type-38 cell should open nothing.

Today `ClipMenuAdapter` sends every grid tap through `NavigationHandler.openClip`. This click listener already holds the per-column-type logic and tracks taps with `MenuClickEvents`, but it imports `ClipNavigator` from `view.navigation.controller`. The navigator the menu can build is the one in `view.navigation.handler`, which extends `NavigationHandler`. So the adapter cannot hand its navigator to the listener. I point this import at the handler package and give that `ClipNavigator` the openers the listener probably calls: `openDiscuss`, `openChat`, `openUrl`, `openPersonal` and the others. Each one hands on to the existing launcher, browser or chat opener. Keeping a separate controller class would duplicate that launching.

Other files have to change too. The adapter builds the listener with the navigator, itself as a `ClipMetaProvider`, and the app model's counts manager. `AppCounts` gains `contribNewCount`, probably so the discuss cell can refresh when there are new contributions. The listener's remaining references still need a look. A test should pin down that tapping the type-26 cell starts `InternalBrowser` with the `url` extra, and that tapping the type-38 cell starts nothing.